The binding-provider classes for the video-crop and works screens store their activity and layout id in fields named with a leading dollar sign. Those names read oddly and don't fit ordinary Java naming. Give the fields plain names, with behaviour unchanged.

In VideoCropBindingProvider, the constructor stores the activity and layout id in public final fields named $activity and $layoutId. invoke() passes them to DataBindingUtil.setContentView and then sets the activity as the binding's lifecycle owner. Why the fields carry a dollar prefix is unclear. It is legal Java, but it stands out and clashes with the rest of the code. WorksBindingProvider has the same fields and gets the same rename, so the two stay consistent.

I'm only renaming, to activity and layoutId, and touching the constructor assignments and the uses in invoke(). Because the fields are public, I still need to check whether anything outside these classes reads them by the old names, possibly through reflection. No test is likely to need changing. A basic check should confirm that invoke() still sets the content view, sets the lifecycle owner and returns the binding.